The network layer hard-codes the full address of every attendance endpoint (heartbeat, login, config, baby list and card-swipe sign) as separate string literals inside the HTTP action implementation. Pointing the app at a different server, or fixing one path, means hunting through each method and risks leaving one call on the old host. The endpoint addresses should be defined once, in a shared place the rest of the app already uses for configuration values. That way every request follows a single source, and nothing about how requests are built or sent changes.

Today HttpActionImpl builds each request with a literal URL. heartBeat, getConfig and getBabyList pass their literal through getUrl(params, ...) to attach query parameters. login and swipeCard post a JSON body straight to their literal. All five strings repeat the same host and the same attend prefix. The only thing that differs is the last path segment: heartbeat, login, config, babys, sign. Because of that duplication, any change to the server location has to be made in five places and nothing checks that they stay consistent.

I'll move the addresses into the project's CommonConstants class, which probably already holds app-wide values. Each method then refers to a named field such as CommonConstants.HTTP_URL_LOGIN. I considered a base-URL field plus path suffixes concatenated in each method, but whole-URL constants keep each call site to one readable reference and leave getUrl's contract untouched. A shared base can still be used inside the constants class itself when the fields are defined. The constants have to exist in CommonConstants with exactly the current string values, including the "babys" spelling, because the server expects that path. The import goes at the top of this file.

Behaviour must not change. The GET endpoints still go through getUrl with the same params. The POST endpoints still send the same JSON body, and tags and enqueue callbacks stay as they are. I should check whether any other class repeats these literals and point it at the same constants. A test should pin down that each constant resolves to the exact URL previously used. It could also assert, perhaps with a mock server or by inspecting the built Request, that each method hits the expected path.